When a pull-to-refresh on the device list fails, the spinner keeps spinning and the user cannot leave the list using the toolbar's back button. A failed refresh should stop the spinner and show the error, and leaving the list through the toolbar should work again, just as it does after a successful refresh.

In MultiDeviceActivity, the refresh listener sets swipe.isRefreshing to false only on the success path. On failure it calls loadFail and reports the exception but leaves the layout refreshing. The spinner then keeps going, and it seems to get in the way of the toolbar's navigation button, so the user is stuck on the list. The fix is to clear isRefreshing in the error callback before loadFail. I prefer that to a finally-style hook on the stream because each callback already owns its own cleanup here.

For the test in Issue7BindTest, I log in as a user who has the list and note the current toast count. I then stop the server and start a pull by setting isRefreshing and calling the layout's stored listener through reflection. Next I wait for a new toast, tap the ImageButton in multiDeviceToolBar, and assert that MainActivity ends up on top.